The documents grid screen is hard to read and maintain: it inherits from a base class with an unclear one-letter name and drives its list through cryptic calls, unlike the status fragments, which are moving to the standard AndroidX names. Worse, pressing back with nothing selected shuts down the whole app instead of returning to the previous screen. The screen should use the standard activity, scroll-listener and adapter-refresh APIs, read the ad-related setting and the adapter's selection listener under their current names, and make back behave like normal navigation, keeping the existing slide transition.

Right now DocsActivity extends a class called j, imported from b.b.c. It attaches its scroll handling with recyclerView.h(new RecyclerView.r() { b(...) }), finds the last visible row with layoutManager.n1(), and refreshes the list with adapter.a.b(). None of these names says what it does. I have to know by heart that they mean the standard activity base, addOnScrollListener, onScrolled, findLastVisibleItemPosition and notifyDataSetChanged. The fragments in this package are being moved onto Fragment, onCreateView, getContext and getActivity, so the activity should follow the same path. I'll extend AppCompatActivity and call the real RecyclerView and adapter methods. The logic stays the same: the scroll handler still shows the down button while the last visible position is at most 60, and the loader still clears items, adds items2, refreshes the adapter and wires the count click listener.

The back handler is a real behaviour bug, not just a naming problem. When there is no selection, the else branch calls ExitHelper.exitApp(). That ends the app even though this is a secondary screen opened from elsewhere. It then calls overridePendingTransition, which means the author clearly expected an ordinary screen-to-screen transition. I'll call super.onBackPressed() so the activity finishes and the user lands back where they came from, and keep the transition call right after it. The selection branch, which starts DocsCacheClearTask3, stays as it is. Once ExitHelper has no caller here, I'll drop its import. Whether other screens still use it needs a look.

Two references follow renames made in other classes. The banner check reads themeSettings.adFree, and the selection hook is assigned to adapter.listener. I'll read the flag as themeSettings.premium and assign the hook to adapter.selectionListener. I still need to confirm that AppSettings and MediaDocAdapter really expose those names, and that premium means the same thing adFree did. The branch should still show adHolder and attach the banner only when the flag is false.

For tests, I'd pin down a few things. Pressing back with nothing selected finishes DocsActivity and leaves the process and the calling activity alive. Pressing back with items selected still runs the clear task instead of leaving. Scrolling past position 60 hides the down button and shows the other one, and scrolling back reverses that. After the background load, the adapter shows the loaded items, and tapping an item reaches DocsSelectionListener.